Tapping the content text in the connect-failed dialog always opens the reason page by itself, and `setOnTextClickListener` does nothing at all. Callers need to handle that tap themselves, for example to open the page for a result, so a callback passed to `setOnTextClickListener` must actually run.

Today the dialog's init wires `tv_content` to start `ReasonActivity` from the dialog's own context. That only works if the dialog was built with an Activity context, and the caller never learns about the tap. `setOnTextClickListener` takes an `AutoLinkStyleTextView.ClickCallBack` but has an empty body, so whatever the caller passes is silently dropped. The fix is to have `setOnTextClickListener` register its own click listener on `tv_content` that calls `clickCallBack.onClick(0)`. The argument is there only because the interface asks for one. Since a view keeps a single click listener, this replaces the default one.

I am keeping the default start-activity listener as a fallback for callers that never register a callback. I am rewording its comment to say that `setOnTextClickListener` supersedes it. An edge case remains: that fallback still needs an Activity context. Callers should probably be checked so they set the listener after construction. A test should show that after `setOnTextClickListener`, clicking `tv_content` calls the callback exactly once with 0 and does not launch `ReasonActivity`.